The coupon centre does not show the coupon packages a user can claim. Its cache is never set up and holds the wrong kind of item, and the packages request points at an endpoint the forum likely no longer serves. A user should open the coupon centre, see the welcome and common packages, and claim them. Received coupons without a code should also open their detail.

Right now `fetchCouponPackages` in `RemoteApi` encodes an empty JSON object and passes it to a private member, `fetchCouponPackagesResp`. That member posts to `/mall/coupon/giftBagList` and decodes a `List<CouponPackage>`. On the model side, `CouponHomePageModel.couponCache` is a `lateinit` `CachedLoadableValue<ArrayList<Coupon>>`. `loadCouponPackages` calls `setLoading` on it, which probably fails because nothing initialises it. It also stores coupons where it should store packages. I'll make the cache an initialised `CachedLoadableValue<ArrayList<CouponPackage>>`. I'll move the response handling out of the class into a function that takes the `RemoteApi` as its receiver argument, so the packages request can live with the other coupon-centre code. The test stubs `/mall/coupon/couponUnclaimedNoLogin` and `/mall/coupon/receiveGiftBag`, so that is probably where the list now comes from. That still needs checking against the new function.

The server's received coupons can lack a code. So `fetchReceivedCouponDetail` takes a nullable `couponCode`, and the payload it builds still needs a look so it handles null. `CouponStatus.Received` gains an optional introduction (title, description) that defaults to null, because received coupons carry none. The test should pin down three things with a signed-in account. Both packages from the forum stub should render on the page. Claiming one should hit `receiveGiftBag`. The first `setLoading` should not crash.